The translation and audio-reader lists treat their entries as untyped, so every read from `activity.entries` or `activity.readerItems` needs a cast, and the adapter names its activity in a roundabout way. This is noisy and easy to get wrong. Reading items should be typed and casts should go, with no change in what users see.

`TranslationAdapter` casts to `TranslationItem` in `getItem` and in `getView`, and it reaches its field through `TranslationAdapter.this.activity` even though plain `activity` means the same thing here. `TextSettingHandler` and `AudioSettingAdapter` repeat the same casts on `entries` and `readerItems`. The root cause is probably that these collections are declared raw on the activities. So the real fix is to give them a type parameter, which I have to do in the activity classes. Then the compiler checks element types and the casts become unnecessary. Suppressing warnings or adding a typed helper getter would leave the raw declarations in place, so I prefer typing the fields.

`getItem` still returns `Object` and still returns null when the list is null, so callers see the same values. The flag lookup, the `isFlag` check and the comparison with `getTranslationLanguage` keep the same logic. While I'm in `AudioSettingAdapter` I'll rename the unclear `dltst` to `selectedReader`. I should grep for any other place that casts these lists or adds elements of another type. A test should confirm that the items, the flag and selected icons, and the download progress still render the same for a populated list and for a null one.